When picking a photo from the gallery in GetPhotoBySys, the cursor that looks up the image's file path is left open if moving to the first row or reading the column throws. It should always be released, so repeated picks do not leak cursors, while keeping the existing fallback to the raw URI path.

Right now the result handler queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst, getColumnIndex and getString, then closes the cursor. Everything sits inside a try whose catch sets dataPath to selectedImage.getPath(). If moveToFirst or getString throws, for example on an empty result or a column index of -1, control jumps to the catch and close never runs. The comment above the block even says so.

I'll wrap the reads in an inner try/finally that closes the cursor, with a null check in the finally. If query returns null, c.moveToFirst() still throws a NullPointerException, but the finally skips the close and the outer catch still falls back to the URI path. That keeps the existing fallback unchanged. try-with-resources would also work, but it depends on Cursor being AutoCloseable on the minimum API level, so an explicit finally is the simpler choice. The comment needs updating to say the cursor is now always closed. A test should check that close is called when getString throws, and that dataPath still becomes the URI path when that happens or when query returns null.